The class `UploadSession` is being used as a generic two-value holder: header name/value pairs in the Drive upload start, label/value rows in the upload screens, and uri/file candidates for deletion. The name misleads readers. Replace these uses with a plain, general-purpose pair type.

Right now `DriveUploader` builds the resumable-session headers as an `UploadSession[]` holding `X-Upload-Content-Type` and `X-Upload-Content-Length` entries, then passes them to `DriveClient.sendRequest`. Elsewhere the same type carries unrelated data: the scan count rows and FTP/USB info rows in `UploadScreens`, the current session and uri/file deletion candidates in `UploadStatusUpdater`, and QR fields in `ScreenContentLambda`. The shape is only "first and second", so the name is wrong.

I'll use `kotlin.Pair`, since the project already depends on the Kotlin stdlib (it imports `kotlin.text.Charsets`). `sendRequest` and `ComponentUtils.showItemList` probably read the elements as pairs, so their signatures and casts still need a look. Java callers must switch from `.first`/`.second` field reads to `getFirst()`/`getSecond()`, and `viewModel.currentSession` probably needs its declared type changed too. A test should check that the session-start request still sends both header names with the MIME type and the total size as a string.